The stone and board rendering code uses names that say little about their purpose: numbered suffixes like borderColor2, borderColor3 and crossPath2, a stroke width called size, a string called temp, and a local that carries a member-style m prefix. This makes the drawing code harder to read and maintain. I want clearer names and simpler forms across the renderers, with exactly the same visual output.

In FlatStones the stone bitmap is drawn in two passes. First the fill, with the oval inset by ceil(size / 2). Then the same paint and drawable are switched to STROKE with stroke width size and drawn again. Here size is really the border width read from blackwhite_theme_stone_border, so I rename it borderWidth. The field holding #E4E4E4 is called borderColor2, yet the stroke pass calls paint.setColor(borderColor). Renaming the field to borderColor lines the declaration up with that use. I still need to check what borderColor resolves to today, so that the stroke colour does not quietly change. ClassicTheme has the same pattern with borderColor3, which I rename too. Its "#000000" parses give the same value as Color.BLACK, so I use the constant there.

This is a rename-only pass, so I extend it rather than touch logic. In the BoardRenderer constructor, the temporary resources local goes away. In the cross-shape builder, crossPath2 becomes crossShapePath. In PrisonersView, temp becomes text, n_digits becomes digits, and the local mStonePaint drops its m prefix. A test should pin down that the rendered stone bitmaps are unchanged: the inset, stroke width and border colour stay the same, and so does the prisoner text size for one, two and three digits.